MedalRateView reads its imgInterval, maxRate and realRate XML attributes by hard-coded positions in the TypedArray. The positions silently break if the styleable's attributes are reordered or added. Each attribute should be read by its own name so the mapping stays correct.

Right now the constructor obtains the styled attributes for R.styleable.MedalRateView. It then calls getDimension(0, 0) for the image interval, getInteger(1, 0) for the maximum rate and getInteger(2, 0) for the real rate. A comment warns that these indices follow the attribute order in the styleable. So if the declared attributes are reordered or extended, imgInterval could end up holding a rate, and nothing would fail at build time. The generated R.styleable.MedalRateView_imgInterval, MedalRateView_maxRate and MedalRateView_realRate constants already carry the right positions. Using them removes the fragility, and the warning comment can go as well.

Defaults stay at 0 and recycle() stays where it is. The same hard-coded index pattern appears in EaseTitleBar, and I'm switching it to its named constants in the same pass. The other touched files swap the literal request code 1002 for TimingController.REQUEST_CODE_TAKE_PICTURE_STUDY_END. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value.